The date picker dialog is configured and driven through builder and picker methods whose names, such as OooO0o, Oooo00o, OooOO0O and OooOo, say nothing about what they do. That makes the cancel/confirm handling, styling and show logic hard to read and check. The picker should use the library's readable API names, with the same appearance and behaviour as today.

Today DatePickerView builds a date-only picker (year, month and day shown, with labels 年/月/日). Cancel calls OooO0o to close the dialog. Confirm first calls Oooo00o to deliver the selected date, then OooO0o. The builder chain sets text size 18, a divider colour, centre and outer text colours, a FILL divider, and two boolean flags. After laying out the dialog container, the code calls OooOo to display it. From context these map to dismiss, returnData, setContentTextSize, setDividerColor, setTextColorCenter, setTextColorOut, isDialog, isCenterLabel and show. I am mapping each one to its readable counterpart and changing nothing else.

The order returnData then dismiss on confirm has to stay, so the callback fires before the dialog closes. The two boolean flags are easy to swap: the one right after setDividerType is isDialog, and the one after setLineSpacingMultiplier is isCenterLabel. The same renaming is happening in CityOptionPickerView, so both pickers should agree on these names. I still need to confirm that the picker library version in use exposes these readable methods. A check should pin down that confirm delivers the chosen date and closes the dialog, that cancel only closes it, and that the picker appears as a full-width dialog at the bottom.